When the location service has neither GPS nor network available, it falls back to Google's location client. If the service is stopped while that client is still connecting, the client keeps running and outlives the service. Stopping the service should also end its client, even mid-connection.

The test shows the path. With both the GPS and network providers removed, creating ServiceLocationMpos leaves mGoogleApiClient connecting. The complaint is that onDestroy does not end a client in that state. My guess is that the current teardown checks isConnected() before disconnecting, which skips a client that is still connecting. It may also never reach the client at all on this path. I still need to read onDestroy to confirm which. The fix is to disconnect whenever the client exists and is either connecting or connected, and to skip the call only when the client is null.

If location updates were requested, removing them should still happen only once the client is connected, because doing it earlier is likely to fail. The test should pin down two things: right after create the client is connecting, and after onDestroy it is neither connecting nor connected. That makes it fail against the connected-only check.